Our CC components, such as ImPushComponent and the hall, room and friend components, implement an interface named `l` with two methods both called `a`. That makes them hard to read and easy to break. Components should use the library's readable interface and method names, with identical routing behaviour.

Right now ImPushComponent implements `l` and `p`. Its `a()` returns "cp_push", and `a(CC cc)` logs the call id, action name and component name, then branches on the flag. The two `a` overloads differ by parameter and return type. You have to know the convention to tell the name provider from the call handler. The single-letter interface name `l` is also unclear at every use. I am switching the import and implements clause to `IComponent`, and renaming the methods to `getName()` and `onCall(CC)`. Both method bodies stay the same, so "cp_push" and the flag routing do not change.

This only compiles if `IComponent` in com.billy.cc.core.component actually declares `getName` and `onCall`. That still needs a look, and probably the library declaration moves with it. Every other implementor has to switch at the same moment, because any class still implementing `l` breaks the build. The hall, room and friend components are part of that set. Anything that calls `a()` or `a(cc)` on a component, such as the registry or the processor that lists `@a_2` classes, needs the same rename. I am leaving `p` alone. A test should confirm that each component registers under its existing name, "cp_push" here. It should also confirm that a call with a null flag still matches no branch.